When dragging the thumb of the speak progress bar, the reported progress is wrong. It doesn't start at 0 at the left edge, can run past max, and can go out of range when the drag overshoots the track. It should track the thumb's clamped position, from 0 at the left bound to max at the right bound.

In the drag callback I already clamp `left` into `newLeft` using `leftBound` and `rightBound`. But the progress passed to `progressChangeListener` is still computed from the raw `left`. It is divided by `getMeasuredWidth() - thumbMargin - thumbView.getMeasuredWidth()`, which subtracts the margin only once. So an overshooting drag yields progress below 0 or above max. Even inside the bounds, the value is offset by the left margin and scaled against the wrong span.

I'll base the computation on `newLeft - thumbMargin` and divide by the track width minus the thumb width minus `thumbMargin * 2`. If `leftBound` is `thumbMargin` and `rightBound` is the width minus thumb minus margin, the result maps exactly to 0 and max at the ends. I still need to confirm those bound definitions. A degenerate layout where the denominator is zero or negative would be a concern. A test should drag past both ends and check that the listener reports exactly 0 and max, plus a midpoint check.